The blocker screen job test fakes Firebase Remote Config with its own hand-written answers: the switch is on and the prompt texts come from an inline JSON string. So the test never checks the values the app is actually served. The job tests should instead run against Remote Config as the app receives it. That way, a change in the served blocker switch or texts shows up in the test.

Today BlockerScreenJobTest builds an anonymous ResultStore. It answers isCached only for USER_CONFIG_FLAG_ENABLED and blockerScreenMetaData, and its fetch returns true for the switch and a title/description/buttonText JSON for the metadata. The test adds it to FeatureResolver.resolvers before launchMain and removes it in @After next to AppStatics.reset(). That fixture is a second copy of what Remote Config serves, and it can quietly drift from the real data. The same pattern appears in the epaper, video and notification batch tests, which are being moved the same way. The notification test now registers a fetched FirebaseFeatureFlagProvider instead of a hand-made map.

Other tests now rely on served values that are probably reachable from the test environment: the video share test expects the served app link, and the rules test notes that the served switch value is on. So I drop the fake store and the resolver add and remove calls here, and the @After shrinks to AppStatics.reset(). I still need to check that no resolver registered elsewhere leaks between tests.

BlockerScreenRulesTest keeps its own switch store, because it has to turn the switch both ways. It stops faking the metadata, though. Its close-icon test no longer adds the store or sets remoteSwitch, since it relies on the served switch being on.

The job test should still pin the same outcome, now with real config: a blocked version starts the blocker screen, and its button opens the store listing.